Several UI classes refer to the icon enum as `Enums$Icon`, a binary-style name, rather than as the nested type `Icon` inside `com.melsanex.common.Enums`. The source should name the enum the normal Java way, so the classes build reliably and stay readable, with every button and icon unchanged.

In `QuantitySpinnerRow` the only use is in the constructor: `dropDownButton` is built with `createIconButton(Enums$Icon.DROP_DOWN_MENU, ...)` and a handler that calls `showPresetMenu()`. The import `com.melsanex.common.Enums$Icon` names a top-level class called `Enums$Icon`. If `Icon` is declared inside `Enums`, a `$` name like that is unreliable in source and probably is why these files fail to build. The fix is to import `com.melsanex.common.Enums` and write `Enums.Icon.DROP_DOWN_MENU`. The `flat-button` style and the handler stay as they are.

I could import `Enums.Icon` and write just `Icon`, but a bare `Icon` could clash with other icon types in JavaFX-heavy code. Qualifying through `Enums` avoids that and reads the same in every file, so I apply the same form in the other UI classes that use the icon enum. Names like `Enums$OrderAction` from `com.melsanex.platform.common` belong to a different class and are not part of this change. They still need a look later. A test should confirm the project compiles and that the drop-down button still shows its icon and opens the preset menu.